The list adapters in the app, this autograph adapter among them, look up row views through R.ViewIds instead of Android's generated R.id class. That is probably why these adapters fail to build, or fail to find their views, against the current resources. Every row view lookup should resolve against the standard generated ids, with the same names as today, so the build passes and each row's text views are found again. Binding behaviour should stay exactly as it is now.

In bindData, AutographAdapter checks that the position is within mDatas and that the item is not null. It then fetches seven TextViews from the CommonViewHolder through R.ViewIds: tv_special_medicine_tip, tv_medicine_name, tv_quantity_medicine_tip, tv_medicine_quantity_name, tv_quantity_medicine_excess, tv_medicine_quantity_excess and titie. R.ViewIds is not the id class that Android generates, so these lookups probably point at nothing the resource system provides. Every adapter that uses this pattern breaks in the same way.

The fix is to refer to R.id with the same field names. I could instead add a ViewIds holder that forwards to R.id. I won't, because that keeps a second source of ids alive that has to be kept in sync by hand. Each lookup and cast stays as it is. The misspelled titie id stays too, because it has to match the layout XML, and I still need to confirm that every one of these names exists as an id in the row layouts. The null-title check and the bounds guard do not change.

The same swap is needed in ExcessAdapter, MedicineDemandAdapter, MedicineTagAdapter, FuncAdapter, UserBrowseImageAdapter, WorkSelectAdapter, MedicineTypeAdapter, AddMedicineProTypeAdapter, TemplateAdapter and MedicinePriceDetailsAdapter. SearchAdapter also needs its R.ViewIds import removed. After that, a search for any remaining ViewIds reference should come up empty. A test should inflate a row for each adapter, bind one item, and check that every looked-up view is non-null and holds the expected text.